The user relation panel view still depends on several old utility and widget modules for image options, string lookup, SVGA playback, the spacing decoration and the icon-font text view. Those modules are being retired, so this view now stands in the way of removing them and may stop building once they are gone. Please move the panel onto the project's current equivalents. It must look and behave the same as now: the same card titles, animated backgrounds and headers, avatar loading and grid spacing.

The panel view pulls from two module families. It takes DensityUtils, ResourceUtils and SvgaUtils from the old app-level packages, and it takes CommonSpaceItemDecoration and IconFontTextView from the dorvinia common base views. It uses them in a few places. The card title is resolved through ResourceUtils.getString, and it depends on whether the logged-in user is the one shown and, if not, on the gender value. Background and header URLs ending in ".svga" or ".SVGA" go through SvgaUtils.loadSvga with looping on. Avatars load with DensityUtils.getImageOptions(). The shared userImageOptions builder sets its loading animation through setLoadingAnim.

The need is not a runtime bug. These dependencies point at modules that are being phased out, so the view stays tied to them until each call site moves to its current counterpart. I want every swap to be a direct, behaviour-neutral replacement. String lookup moves to ResourceStrings.getString with the same resource ids. SVGA playback moves to SvgaPlayHelper.play with the same view, URL and loop flag of true. The avatar options come from avatarImageOptions in the basic ext package. The decoration and IconFontTextView move to their com.zentezo.hy.basic.ui counterparts. The image options builder method is renamed too, so the loading animation is now passed through animation(...), still with com.dorvinia.cylavik.common.R.anim.base_anim_load_img and still with RGB_565 decoding.

I could wrap the old utilities in local helpers inside this file. That would keep the legacy modules in the dependency graph, which is the very thing being removed. Swapping the imports and call sites directly is smaller and leaves nothing to clean up later. I am also adding an import for FilletBgTextView from the mine ui view package. I still need to check whether the panel's layout or view lookups actually use it. If nothing does, the import is just noise.

Each replacement needs a careful look at whether it really means the same thing. For SvgaPlayHelper.play, I need to confirm that the third argument means looping, as it did for loadSvga, and that it handles a null svgImageBg the same way. The call site passes a nullable view. For avatarImageOptions, I should check that it gives the same placeholder and transformation as DensityUtils.getImageOptions(), since avatars are visible everywhere. ResourceStrings.getString should resolve against the application context just as the old helper did. The new CommonSpaceItemDecoration must take the same constructor arguments as the old one, because the itemDecoration field keeps its type and the column count of 3 drives its spacing.

No other file needs to change for this view alone. It is still worth searching for other users of the same legacy helpers. That way the old modules can be dropped as a group rather than file by file. The remaining dorvinia imports, such as SessionManager, DimenUtils, ImageLoaderOptions and LZImageLoader, stay as they are.

Tests should fix the visible behaviour so the swap can be checked. The title should read user_relation_ship_me when the logged-in user id matches, user_relation_ship_man when gender is 0, and user_relation_ship_women otherwise. A URL ending in ".svga" in either case should hide the static image and show the SVGA view playing in a loop, and any other URL should do the reverse. The avatar should load the thumbnail URL from Photo.getPbPhotoThumbUrl with the avatar options.